The three values on the menu info panel are held in static fields called scoreA, scoreB and scoreC. The names say nothing about what each value means, so anyone filling them in or reading the panel code has to work out which is which from the string labels they sit next to. Please give these fields names that say what they hold. The panel should draw exactly the same text as it does now, with the third value still shown as its stored value plus one.

Right now the info panel draws three lines. Each one joins a label from GameScreen.strings with one of the static ints. Index 97 goes with scoreA, 98 with scoreB, and 99 with scoreC plus one. The fields are public static in MenuScreens, so other classes probably write to them before this panel is drawn. The letter suffixes give no hint of what each number is. From how they are used, they look like a score, a combo count, and a zero-based rank that is shown one-based, since the third line adds one. I'll rename them to infoScore, infoCombo and infoRank to match. I'm inferring those meanings from the draw code and from the order of the labels. It is worth checking them against the text at indices 97–99 before I commit to the names.

I'll keep this a pure rename rather than bundling them into a small holder object or array. Every caller would have to change either way, and a rename keeps the fields and the drawing code exactly as they are. The plus one on the rank stays at the drawing point, so what is stored still means the same thing.

The main risk is other classes that still refer to scoreA, scoreB or scoreC. Any writer elsewhere in the project has to be updated, and I still need to search for them. A missed one fails to compile rather than misbehaving quietly. There is no logic to test beyond checking that the panel still shows the same three numbers, with the rank one higher than its stored value.